If the user leaves the splash screen, for example by pressing home, before its short delay runs out and then comes back, the app sits on the splash forever and never opens the main screen. Returning to the splash should continue on to the main screen, as it does when the user does not leave.

Today the splash posts a delayed Runnable to `handler` with a 1500 ms delay and keeps it in `delayedLaunch`. That way onStop and onDestroy can remove it and MainActivity does not pop up while the app is in the background. The catch is that nothing ever posts it again. Once it is cancelled in onStop, a user who returns is left on the splash with nothing pending. Moving the launch from onCreate into onResume would re-run the whole setup path, including fetching the open ad and loading interstitials. So I only re-post the saved Runnable in onRestart, which runs only after onStop. I guard on `delayedLaunch` being non-null, because the Runnable may not have been created yet, for example when setup has not reached that point. The comment beside the field gets updated to match.

The test should build the splash, wait for the settings to arrive, then pause and stop it. It should idle past 1500 ms and assert that no next activity started. After that it should restart and resume, idle 1500 ms again, and check that MainActivity is opened and the splash is finishing.